Several Gson parsing sites first build an empty model object and then overwrite it straight away with the parsed result. Some of them also cast a getter's list to ArrayList before addAll. This is dead work and noise. The parsing code should say plainly what it does, with no change in behaviour.

In parseBusList, a BusAvailableTripsModel is built with new and then replaced at once by gson.fromJson. That first instance is never read, so it is a wasted allocation and misleads the reader. The clean form declares the variable from the fromJson result. The same pattern shows up in CancelTicket, RegistrationActivity, MyProfileFragment, SearchPopUp and the other fragments, so I fix them together. In RetailerListFragment, home_fragment and clothes_fragment I also drop the ArrayList casts, since addAll accepts any Collection. In home_fragment, taskCompleted creates a Gson it never uses, and that goes too.

Behaviour stays the same. When availableTrips is missing, the getter still returns null, and addAll still throws. The comment already notes that, and this cleanup does not try to change it. No new test is needed beyond checking that parsing a normal trips payload still fills ary_available_trips.